When an unexpected runtime error is thrown while a UI event is being handled, it escapes the main event loop and ends the whole application. Such errors should be reported to the user and the program should keep running, the same way failures in the UI thread's own tasks are already handled.

Right now the main loop in NorteRexMain calls display.readAndDispatch() and sleeps when there is nothing to do. Nothing around that call catches errors. Any RuntimeException thrown by a listener, a paint handler (the themed graph-text painting in RepositoryContext, for instance) or an asyncExec runnable therefore goes straight out of the loop into the finally block and shuts the application down. I want the loop to survive these errors. So I wrap the dispatch-and-sleep step in a try that catches RuntimeException and hands it to ErrorReporter.report. Going by my comment, that is the same reporting Cleanup.runSafely gives the UI thread's tasks, though I should check how runSafely actually reports. I catch only RuntimeException, not Throwable, so that Errors such as OutOfMemoryError still end the loop.

The window-closed checks before dispatch don't change, so the loop still stops in the same ways. One risk is an error that comes back on every paint, which would report over and over. That is worth a later look. A test should throw from a posted asyncExec runnable and check two things: the error is reported once, and the loop goes on to dispatch the next event.